Changing a project role so that it has no superior fails when the system holds two or more work roles that have no duty role. A superior of 0 should simply mean "no work role". The change should then succeed and leave the relation disabled.

WorkRoleConverter loads work roles for the requested duty role ids and indexes them by "position.id" using Collectors.toMap with no merge function. Work roles stored without a duty role all carry position.id 0. When two of them come back from the query, toMap meets a duplicate key and throws IllegalStateException. That probably happens when 0 is among the requested ids, as it is when a superior is cleared. Even with only one such row, the 0 key would point at an unrelated loose work role as if it were the superior's.

I filter out rows whose position.id is 0 before collecting. A merge function would stop the exception but would still resolve 0 to an arbitrary work role, and that is wrong. Filtering inside WorkRoleQueryRepository might also work, but its other callers need a look first. I'll also update the class comment to say that 0 finds nothing.

The test should store two loose work roles and then clear superroles on a role. It should assert that changeProjectRolesOnlyADRelation returns "200" and that the relation's enable is "0".